The video player views call into the player library through members with unclear names. The data source has a field `b` and methods `a()` and `a(...)`, and the media manager has `c`, `d_3` and `a()`. These names say nothing about what the members do, so the playback, progress-saving and release logic in the views is hard to read and easy to get wrong. The library's data source and media manager now use descriptive member names. Both player views need to call those names so they build against the library and behave exactly as they do today.

Today this view checks whether a source is usable with `jzDataSource.b.isEmpty()` and `jzDataSource.a() == null`. It uses `jzDataSource.a()` as the key for `JZUtils.saveProgress` and as the URL passed to `JZ_USER_EVENT.onEvent`. In `checkWifi` it calls `toString()` on that same value to skip the Wi-Fi tip for sources starting with "file" or "/". It clears the shared video size through `JZMediaManager.instance().c` and `d_3` and releases the player through `JZMediaManager.instance().a()`. The comments in `onEvent` and `checkWifi` also refer to `jzDataSource.b` and `jzDataSource.a()`, so they repeat the unclear names.

The data source and media manager members are being given names that say what they hold: `urlsMap`, `getCurrentUrl()`, `containsTheUrl(...)`, `currentVideoWidth`, `currentVideoHeight` and `releaseMediaPlayer()`. Once the library uses those names, every caller still using the old ones stops compiling. The update is therefore required, and it also makes the code easier to read. The overloaded `a` is the worst case. In the ad player view, `a()` returns the current URL while `a(JZMediaManager.getCurrentUrl())` tests whether the source contains a URL. The two calls look alike and mean different things.

I could keep the old members as deprecated aliases that forward to the new ones. That would let callers move over gradually, but it would leave two names for every operation, and the confusing `a` overload would survive. I could also wrap the data source in a small helper inside the view, but that hides the library's API without adding anything. A direct rename at each call site is smaller and leaves a single name per concept. The library is part of the project, so no outside callers need the old names.

Behaviour has to stay identical. The null and empty checks in the thumb, start and retry click branches keep their order, so `jzDataSource == null` is still tested first in the start branch. The thumb and retry branches still don't null-check `jzDataSource` at all; I keep that as it is rather than change it within a rename. The progress key passed to `saveProgress` must be the same value as before. If it changed, progress saved before the update could no longer be found. In `checkWifi` the return value still gets `toString()`, so the local-file prefix checks behave the same, and the comment there still has to say the URL must not be null. The completion path still resets saved progress to 0. The network-change path still saves progress only for a current player in state 3 before releasing the player.

Other callers need the same update. The ad player view's `togglePlay`, its release and visibility-change checks, and its network-change handler all use the old names, including the `a(url)` containment check, which becomes `containsTheUrl`. I also need to search the rest of the project for any remaining `.a()`, `.b`, `.c` or `d_3` uses on these two classes. Those names are too short to find safely by a plain text search, so I will rely on the compiler and on reading the hits.

A test should check that behaviour matches the old code rather than re-test the rename. It should check that pausing in state 3 or 5 saves progress under the current URL. It should check that natural completion resets that saved progress to 0. It should check that a missing or empty source shows the no-URL toast and does not start playback. It should check that a source starting with "/" skips the Wi-Fi tip on mobile data. It should also check that releasing the view sets the shared video width and height to 0. A clean build of both views confirms that no old names remain.